The image display options builder accepts many interchangeable names for the same setting: several for the loading drawable, several for the empty-URI and failure drawables, and more than one for the EXIF flag. Each screen uses different ones, so the setup is hard to read and easy to get wrong. I want one name per setting, used the same way in every screen, with no change to what the design-change dialog shows.

Today the design-change dialog sets stubResId, emptyResId and errorResId to the stub and no_image_camera drawables, and sets considerExif. These are only some of the aliases on DisplayOptionsBuilder. Its fill method picks the first non-zero value from each group of loading, empty and fail aliases to produce loadingRes, emptyRes and failRes. How the three EXIF booleans are merged is probably similar, but I still need to check it. The builder is being cut down to a single field per setting, so this dialog's alias assignments will stop compiling. It has to move to the fields that remain: imageResOnLoading, imageResForEmptyUri, imageResOnFail and considerExifParams.

I am keeping direct field assignment rather than switching to the builder's setter methods. The other screens also assign fields directly, and stubImageRes() and considerExif() now write to the same remaining fields anyway. The drawables must not change: stub while loading, and no_image_camera for an empty URI and on failure. The cache and decodeForDisplay flags stay as they are. A test should build this dialog's options and check those three resource ids and that EXIF handling is on.